In the personal center diary list, paging stops working properly. Books with no diaries are filtered out before the list is shown, so the "no more data" toast fires too early or too late, and further pages may never load. Also, if parsing the server response fails, the screen gives no error feedback. Paging should depend on what the server returned, and failures should show a service error.

Right now the response handler records bookCount only after it has removed every book whose getBookDiaryList() is empty. loadPage then compares that filtered count with adapter.getDatas().size() to decide whether more pages exist. The filtered count says nothing about how many books the server actually sent, so a page that had some empty books looks short. The adapter comparison also looks shaky, because the adapter probably holds the whole accumulated list. The catch block only prints the stack trace, so a parse failure leaves the empty view as it was.

I'll capture bookCount from the raw bookList.size() before filtering. The empty-state check will use the filtered list's size, so an all-empty page still shows the no-data text. In loadPage, "no more data" becomes bookCount less than the requested page size, read from params.get("pageSize") and cast to Integer. That cast needs "pageSize" to always be present in params as an Integer, which I should check. In the catch I'll call emptyView.setServiceErrorTextView(). A test should cover a full page where some books are empty, which must still allow the next load, and a short page, which must show the toast.